The swipe-to-delete callback for our RecyclerView lists refers to RecyclerView and ItemTouchHelper types and methods under unclear short names (RecyclerView.d0, o.w.b.n_2, and methods a and b). The public androidx API does not offer these names, so the callback does not build against the library and its overrides do not match the real ItemTouchHelper.Callback hooks. Swiping a payment method away to delete it depends on this callback. It should use the public RecyclerView API, keep the same swipe and draw behaviour, and compile cleanly with the rest of the list code.

SwipeCallback extends ItemTouchHelper.Callback and handles swipes on rows whose layout has a view with id foreground. onMove returns true for every drag and changes no data. onSwiped passes the swipe to an OnItemSwipedListener along with the direction and the adapter position. The comments note two things: swipes are dropped while no listener is set, and the position can be RecyclerView.NO_POSITION if the holder is already gone. onChildDraw finds the foreground view and moves only that view through the default UI util, so the background stays in place under it. clearView returns the same foreground view to the util when the gesture ends.

The problem is naming. The view holder type is written as RecyclerView.d0. The UI util is cast to o.w.b.n_2, and its methods are called as b and a. I cannot tell what these names mean, and the public androidx API does not offer them. As a result the @Override annotations probably do not bind to the real methods (onMove, onSwiped, onChildDraw, onChildDrawOver, onSelectedChanged, clearView), and the file cannot compile against the recyclerview library. The fix is to use the real names: RecyclerView.ViewHolder for the holder, androidx.recyclerview.widget.ItemTouchUIUtil for the util, onDraw where b was called, and clearView where a was called. The argument order stays the same: canvas, recycler view, foreground view, dX, dY, action state, active flag.

I could drop the util cast, since getDefaultUIUtil already returns ItemTouchUIUtil. I will keep an explicit cast to the public interface anyway. It is harmless and keeps the change limited to renaming. I also keep onChildDrawOver and onSelectedChanged as they are apart from the type names. They only look up the foreground view and null-check the util, and changing what they do is a separate question. onSelectedChanged keeps its null check on viewHolder, because the framework passes null there when a selection is cleared.

The change does not stay inside this file. OnItemSwipedListener.onItemSwiped takes the holder type, so PaymentMethodDeleteListener has to take RecyclerView.ViewHolder as well, or it stops implementing the interface. The same unclear naming shows up in the shared list code. BaseBindingListAdapter overrides onBindViewHolder and onCreateViewHolder with d0. BindingViewHolder extends RecyclerView.d0 and builds itself from binding.f_3, which should be binding.getRoot(). The click listener in onCreateViewHolder uses f_3 too. SpaceItemDecoration extends RecyclerView.n_2 and overrides f with RecyclerView.a0, when it should be ItemDecoration.getItemOffsets with RecyclerView.State. All of these need to move together, or the project still will not build. Other adapters or decorations probably follow the same pattern and need a search as well.

The edge cases stay the same. A null listener still means the swipe is ignored. NO_POSITION still reaches the listener unfiltered, so PaymentMethodDeleteListener has to cope with it. Its guard on the list value and the item at that position should be checked, not assumed. Every layout used with this callback must still contain R.id.foreground. If it does not, findViewById returns null and the util receives a null view, which is the same situation as before.

A test should check the following. Swiping a row calls the listener once, with the holder, the direction and the holder's adapter position. No call happens while no listener is set. During a swipe, only the foreground view is translated by dX. After clearView, that view's translation is back to zero. onMove returns true. It would also help to confirm that the overrides now run at all, which is the main symptom of the current naming.